The item models behind the tax and expense-type list rows are moving to private state behind getters. The generated binding classes still read the observable fields straight off the model, so they would stop compiling. They need to go through the model's accessors while keeping the row behaviour the same.

Today TaxItemBinding reads model.rateText and model.visibility directly in its bind step. When the dirty flags match masks 13 and 14, it registers the resulting ObservableField and ObservableInt in slots 0 and 1. ExpenseTypeBinding does the same for icon, name and visibility in slots 0, 1 and 2. Once the model classes hide those fields, the direct reads break. Making the fields public again would undo the encapsulation, so I'll call getRateText(), getVisibility(), getIcon() and getName() instead.

Only the field access changes. The null guard on the model, the dirty-flag masks and the updateRegistration slot ids stay as they are, because the change-routing depends on those slot numbers. The getters probably need to return the same observable instance on every call, not a copy, or re-registration would miss later updates. That is what a test should check: set the rate text and visibility on a model, bind it, change them, and see the row update. I also still need to check that the model classes actually declare these getters.